In the timer alarm setup screen, the array holding the split alarm time string is named `temp`. That name does not say what it holds, so the time-picker setup code is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `alarmTime` is non-empty, the setup code splits it on ":" into an array called `temp`. It then parses the first element as the hour and the second as the minute, and sets them on the `timePicker`. The branch on `Build.VERSION.SDK_INT` below M chooses which setter to use. The comment above the parsing already says what format is expected: "HH:mm" or "HH:mm:ss". It also says which exceptions come from malformed input. The only problem is that `temp` tells the reader nothing about the parsed time parts.

I will rename the array to `parts` and update its two uses. The split, the parsing, the comment and the SDK branching stay as they are. This means the missing-colon case still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. The name is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, such as "07:30" setting hour 7 and minute 30, should be unchanged.